A navigation page's dependency bundle has no way to hand its graph the sharing service, the share configuration, the preview source, a clock, or the main-thread scheduler. Code that needs these cannot get them from the bundle and has no common contract to depend on. The bundle should supply these five services behind a shared interface, so consumers depend on the contract rather than on the concrete bundle.

Today NavigationDependencies is a plain class. Its public fields hold unresolved providers: two ServiceFactory7 fields and several Provider fields such as routeControllerProvider, navigatorProvider, pageLoggerFactoryProvider and trackMenuDelegateProvider. Its accessors resolve each one through the private unchecked static get. Nothing there covers sharing, previews, time or the main scheduler, and nothing lets a consumer depend on a narrower type. I am adding a small interface, NavigationDependenciesBase, with shareService, shareConfig, previewSource, clock and mainScheduler, and having the class implement it. Consumers then take the interface and can be given a fake in tests.

To implement it, I add five matching Provider fields and accessors that go through the existing get helper, the same way trackMenuDelegate does. Each accessor resolves its provider on every call and performs the same unchecked cast. A wrong binding therefore fails only when that accessor is read, not when the bundle is built. Whatever code builds the bundle probably needs to set the new fields, since a null one would fail on access; that still needs checking. A test should set each new provider, call each accessor through the interface, and confirm it returns the provided instance, including the Scheduler.